Disposing the universal parameter view can throw a NullPointerException when no workbench window is active, for example while the workbench is shutting down. Disposal should finish quietly in that case, and still hide the view whenever an active page does exist.

In dispose() of ViewParameterUniversal, I set _disposed, call super.dispose(), remove m_listener from VerwaltungParaUniversal, and then hide the view through the active page. The code already checks the page for null, as the comment says it may be null during shutdown. It calls getActivePage() straight on the result of getActiveWorkbenchWindow(), though, and that window can also be null at shutdown or when no window has focus. In that case the call throws before the page check runs.

The smallest fix is to keep the window in a local variable. The page becomes null when the window is null, and the existing page != null check covers both cases. I prefer this to catching the exception, because it states the intent and keeps the shutdown path without exceptions. The comment should mention both nulls, and I need one more import for IWorkbenchWindow. A test should check that dispose() with no active window does not throw and still removes the listener. It should also check that with an active page, hideView(this) is still called.